In the search requirement results screen, loading a later page that comes back empty hides the whole list and shows the empty message, even though earlier results are still loaded. Also, when a request fails, the pull-to-refresh or load-more spinner never stops. The list should stay usable in both cases.

Today the success callback decides visibility from this response alone. It checks whether `data`, `data.listDate` or its size is empty. So when a load-more page returns nothing, `listEmptyMessage` becomes visible and `recyclerView` is hidden, wiping out results the user already has. The correct signal is whether the adapter holds any items at all, so I check `adapter.getData().size() == 0` instead. A first-page refresh with no results still shows the message, because the adapter is empty then.

The `onError` path only shows a toast. It leaves `refresh` spinning, or leaves the adapter stuck loading. I finish the refresh if `refresh.isRefreshing()`. Otherwise, if `adapter.isLoading()`, I call `loadMoreComplete()`. In that branch I also roll back `listParams.currPage`, since it was probably incremented before the request, and a retry should ask for the same page again.

Tests should pin down three cases. An empty later page keeps the list visible. An empty first page shows the message. A failed load-more leaves the page counter unchanged and stops the spinner.